Call sites await requests through several overlapping helpers. Some use `await.awaitResult` and `await.timeout`, others `app.http.cache.awaitResult` or `app.http.cache.awaitOrNull`. Readers cannot tell whether these behave the same. The wanted outcome is one shared await-or-null entry point with an optional error callback, used the same way everywhere.

Today the exchange-VIP flow calls `emptyParser(request).awaitResult { ... }` from the `await` package. Its error block dismisses the activity dialog, calls `RxHttpManager.onError` and sends `PayState.Failed(it.message)` to the callback. Other call sites do the same job with `app.http.cache.awaitResult`, `app.http.cache.awaitOrNull` or `await.awaitResult`, in both extension and plain-function form. Each one returns null on failure and optionally runs a handler. Keeping several names for one behaviour invites drift, so I am moving every caller onto a single `app.http.cache` helper instead of adding yet another alias.

Here only the import and the call name change. The error block and the null-based handling of `result` stay the same. The helper must keep three things from the old calls: a null return on failure, the error-callback overload, and the no-argument form. It should also have a plain-function form. The timeout call becomes `timeoutAwait` in the same package. Every remaining `await.*` import needs to be found and migrated. Tests should check three things: failure returns null, the handler is called exactly once with the error, and success returns the parsed value without calling the handler.